The charging-animation editor has a single test, which only checks that it opens on a static wallpaper with the lists loaded. Nearly everything users do in the editor is untested. That includes opening on a video wallpaper, picking effects and progress bars that download on demand, and browsing the paged "more effects" panel. It also includes dragging the widget and the effect layer, re-downloading, the first-run guide, and the confirm flow with its sign-in and membership prompts before saving and sharing. I want tests for each of these so regressions in the editor's behaviour get caught.

The test class today opens the editor, waits until the effect list has more than two rows, and then checks one thing. The preview holds a ChargeAnimationView and a visible SVGAImageView, the effect adapter has 12 rows ("none", the selected default, and a first server page of 10), and the bar list has 11. Everything it learns comes from that one test. The adapters and the preview are looked up inline each time. The wait in openEditor covers only the effect list, so any new test would race the bar list and the default preview.

My first step is to make openEditor do the shared setup. It will keep the preview layout and both adapters in fields. It will also await the full ready state: both lists loaded, plus the default widget and a visible effect layer. The existing test then becomes a plain check of the static-wallpaper case. That check covers the big image view being visible, the player view gone, the adapter counts and IDs, and the default bar being selected. A companion test opens with a video path instead and expects the reverse visibility, with the progress widget still present.

Downloads are the part most likely to break quietly, so I want to see their finished events directly. In setUp I register a receiver for the download-state broadcast. It records the "identification" extra whenever the state is 3, which I read as finished. Each test then gets an ordered list of task keys. With that, tapping the effect at row 2 should set downloadState to 1 at once. Later the effect layer should get a new drawable, and "101_fx101" should be the first finished key. Tapping bar row 2 should replace the ChargeAnimationView and leave a rule file under the progress-bar directory for 202. Picking "none" should drop the effect layer without another download. The re-download test relies on the same record: after iv_redownload, each selected task should finish a second time under its own key.

Interaction goes through small helpers. tapRow scrolls the RecyclerView, idles the main looper so the holder exists, and clicks it. drag sends a down, two moves and an up to the preview layout. In the drag test, the widget's centre should move only the widget. A point near the bottom of the effect layer, which lies below the widget, should move only the effect layer. The stored user action, read back through ChargeConfigParser.parseUserAction, should hold those offsets divided by the preview-to-screen width ratio. The 0.1 tolerance absorbs the float division.

For the "more" panel I idle the looper for 600 ms so the slide-in animation finishes. I then wait until the grid holds the default plus both server pages, 13 items, with no more data. Clicking the last item should close the panel and insert that effect at row 2 of the main list as the current one. The guide test checks the two steps, where a click or back advances. Back must not finish the activity, and a second open must skip the guide. The confirm test checks three stages. Without a session, confirm starts the sign-in flow. A signed-in non-member gets a dialog whose positive button opens VipChargeActivity, and nothing is saved. Once the backend records membership and the check service has run, confirm saves a ChargingAnimBean holding the default paths. The share chooser then carries that bean's URI string.

The risky parts are timing. Every backend-driven state is wrapped in BackendRule.await rather than fixed idles. Fixed looper idles are used only for layout and animations.